The beer cauldron block, like the other custom cauldron blocks in the mod, hard-codes the literal levels 3 and 1 for "full" and "lowest" throughout its behaviours. These include the default state, the bucket-retrieval check, the full-cauldron refusal for bottles, the level set when a bottle goes into an empty cauldron, and the full check itself. The intent is hard to read, and the values could drift from the cauldron base's own bounds. The cauldrons should express these levels in terms of the shared full and minimum level values. In-game behaviour must stay exactly the same.

Right now BeerCauldronBlock compares LEVEL against the number 3 in three places: the empty-bucket handler, the beer-bottle handler that returns field_5811 on a full cauldron, and method_32766. It also sets 3 as the default state and sets 1 explicitly when a bottle fills an empty cauldron. The cauldron base class probably already exposes MAX_LEVEL and MIN_LEVEL, and another cauldron's comment even calls 3 "the same as MAX_LEVEL". So the literals only duplicate those values. I'm switching every one of them to MAX_LEVEL or MIN_LEVEL, and doing the same in the ET32, ET95, androstadienedione and thick-potion cauldrons so they all read the same way.

I'm deliberately not reworking the logic around those checks. The beer cauldron keeps its unusual default of the top level, which the bucket FILL relies on, and it keeps the explicit minimum-level set in the bottle-into-empty handler. The other cauldrons default to the minimum and set the maximum in FILL themselves. The bucket predicate still reads the captured state rather than its own argument, as the comment says. Changing any of that would alter gameplay, and that's not the goal here. The comments still talk about "level 3" and "LEVEL 1". They stay accurate because the constants hold those values, though I may tidy the wording later.

Since the constants should equal 3 and 1, nothing should change at runtime. A test should confirm that. A bucket poured in yields a full beer cauldron. A bucket can be scooped out only at the full level. A bottle into a full cauldron is refused with the stack untouched. A bottle into an empty cauldron gives the lowest level, not a full one. method_32766 is true only at the top level. I still need to check that MAX_LEVEL and MIN_LEVEL resolve to the expected values in each class that uses them.